Course categories are cached under a single key that ignores the sports complex. So within a day, categories loaded for one complex are served when defining or registering courses for another complex. A user can see and pick categories that do not belong to their complex. Each complex should get only its own cached category list.

Right now `loadCategories(int complexId, ...)` in `CourseDefinitionRepository` reads and writes the cache under a fixed "CATEGORY_CACHE" key. The existing comment already admits the key ignores `complexId`. After one fetch, a cached non-empty list comes back synchronously for any complex for one day, since the entry lives `TimeUnit.DAYS.toMillis(1)`. The fix is to make the key carry the complex: read and write "CATEGORY_CACHE" followed by `complexId`. I prefer this to clearing the cache whenever the complex changes. It keeps each complex's list warm and needs no hook into complex switching. The write stays before the callback, as it does now. Registration reads this same cache, so its lookup has to use the same per-complex key. That reader still needs a look.

In `CourseDefinitionTest`, the assertion reads the cache back. It has to build the key from `AppUserDataHelper.getInstance(app).getUserData().getComplexId()` and check that the list holds only the complex's two categories. It must also confirm the list has no id-0 placeholder.